The interstitial loader still uses the Ad Manager–specific interstitial type, while the rest of the Google adapter now treats interstitials as the general Mobile Ads interstitial. Loading should produce the general interstitial type so loading, caching and showing all agree on one ad type.

Right now loadInterstitialAd builds its request through adapter.buildAdRequest with named arguments (price, adRequestId, bundle) and hands it to AdManagerInterstitialAd.load. The show path in ZZS3 is moving to a cast to InterstitialAd, and the other loaders (rewarded, native) are being aligned the same way. So I want the loader to call InterstitialAd.load instead. The request is still an Ad Manager request, so I keep the doc comment wording close: it loads an interstitial using an Ad Manager request, not through a separate Ad Manager ad class.

The buildAdRequest parameter names appear to be changing along with the adapter, so named arguments would probably stop compiling. I will pass priceFloor, adRequestId and extra by position, in the same order as before. I also need to check that the load callback type matches InterstitialAd and that the ZZS3 import resolves the adapter.

A test should load an interstitial and confirm these things:
- the cached object is an InterstitialAd
- the floor is both in the request and recorded as the cached price
- showing it through ZZS3 does not fail on the cast